When a request made through XUtilsHelper fails, or the server sends back a body that is not valid JSON, the caller's converter is never told. Screens waiting on the result stay stuck. The converter should always get exactly one call, with null for a failure or an unreadable body.

Right now onSuccess dismisses the dialog and then calls JSON.parseObject on responseInfo.result. If that body is not JSON, the exception escapes the callback before converter.convert runs. onFailure only dismisses the dialog, so a network or HTTP error also leaves the converter without a call. Either way the caller cannot tell a slow request from a dead one. I'll wrap the parse in a try/catch that falls back to null, and have onFailure call converter.convert(null) after the dialog is dismissed. RequestHelper's Volley and GET paths get the same treatment, so all the helpers behave the same way.

I'm choosing null over a separate error callback because the converter interface already exists and callers can just check for null. The catch-all is deliberately broad, since fastjson can throw more than one exception type. Converters probably need a look to make sure they handle null. Tests should cover an HTTP failure, a malformed body and a valid body, and check that convert runs exactly once each time.